The first parking-expiry notification after the app starts makes no sound. The receiver creates the sound pool and starts loading the notification sound, then tries to play it before loading has finished, so the alert stays silent. The first alert should be heard just like every later one.

When the receiver fires and `soundPool` is null, it builds a new SoundPool and calls `load` on the `parking_expire_notification` resource. It then falls straight through to `soundPool.play(soundId, ...)`. SoundPool loads asynchronously, so at that moment the sample is not ready yet and the play call does nothing. Later broadcasts reuse the already-loaded pool and play fine. That is why only the first alert is silent.

I could wait or poll after `load`, but blocking in a BroadcastReceiver is a poor idea. Instead I'll register an OnLoadCompleteListener right after creating the pool. In that listener I play the sample only when the status is 0, which means success. I'll also return right after `load`, so the early play call never happens on this path. Since the listener stays registered, any later load on this pool would also play as soon as it finishes. As far as I can tell, `load` is only ever called once here. To test this, fire the receiver from a fresh state and check the sound plays once, and only after the load completes. A second broadcast should play straight away.